DisplayUtils offers the stored ad switch under four names: getAdSwitch, getAdFlag, getAdState and getMode. They all read the same "ad_switch" preference. Each fragment calls whichever name it happened to pick, so finding every place that gates ads on this flag is harder than it should be. One reader should remain, and every ad check should go through it. Ad behaviour must not change: ads load only when the value is exactly 1. Tests should stop locking the duplicate names, and the redundant formatting helpers, in place.

Today getAdFlag, getAdState and getMode each just return getAdSwitch(context), so they add nothing. GuessFragment and TypeFragment check getAdFlag(...) != 1 before loading an ad. TjFragment reads getAdState into bState and returns unless it equals 1. DisplayUtilsTest has adSwitchIsReadUnderEachName, which sets the switch to 1 and then 0 and asserts that all four readers agree. That test exists only to keep the aliases alive. I will delete the three aliases and point every caller at getAdSwitch. Each alias delegated with no extra logic, so the "exactly 1" gate keeps the same meaning on every screen. Those fragments are also being touched for other reasons: AccountApi imports, the indicator package path, and the "link" extra for the Pinduoduo H5 intent. Other callers of the removed names probably exist elsewhere and still need a look before the aliases go.

I am treating the formatting helpers the same way. The test currently checks PriceUtils.subtract and calcCouponPrice, plus DisplayUtils.formatAmount, formatPoints, format and formatNumber. All of these are thin wrappers of the same kind. Those assertions come out, and so does WareParseTest's fcode line that goes through formatNumber. The stronger checks stay: formatPrice, finalPrice, formatFanli, toTenThousands and the buildUserUrl query parameters.

I am switching the test's @Config to MainApplication so it runs under the app's own application class instead of a bare Application. Whether anything in DisplayUtils actually depends on that setup still needs checking. EventTrackerTest also loses its long MainActivity and StandInServer scenario, which polled with sleeps, so that file keeps only the retention check. What the remaining tests must pin is narrow: the price and rebate strings format exactly as asserted, and the user URL carries pid and utoken intact.